The logout choice in the main dialog starts the logout coroutine through a custom launcher helper. That call takes positional nulls and a magic bitmask whose meaning lives only in a comment. Logout should start through the standard lifecycle-scope launch instead, so it is clear and easy to maintain.

Right now, option 0 in MainDialogClickListener sets activity.loggingOut to true and then calls CoroutineLauncher.launch. It passes activity.lifecycleScope, two nulls, a LogoutCoroutine and the flag 3, and a comment explains that 3 means context and start are left at their defaults. That is exactly what kotlinx.coroutines' launch does when you give it only a block. So I can call activity.lifecycleScope.launch(block = LogoutCoroutine(activity)) and drop the helper import. LogoutCoroutine already has an invoke(scope: CoroutineScope) suspend override, so it probably fits the block parameter as it is. I still need to confirm it implements the right function type.

The ordering stays the same. loggingOut is set before the launch, and LogoutCoroutine clears it only after it navigates to login. LogoutCoroutine is also being updated alongside this: a token setter name changes, and its NavOptionsBlock import goes away in favour of an inline popUpTo lambda. I still need to check whether other code depends on CoroutineLauncher. A test should confirm that choosing logout clears both tokens, resets the expiry to 0, navigates to loginFragment, and leaves loggingOut false afterwards.